The response handling for network calls is split awkwardly. `BaseCaiboObservable` hands every raw body to a separate class oddly named `BaseCaiboObservable$1`. That name takes the slot an anonymous inner class of `BaseCaiboObservable` would use, so anonymous classes are banned in this file. It also keeps the code-based routing away from the only code that uses it. I want the routing, and the rule that string fields never come back null, kept with the observable under readable names. Callers must see exactly the same results and errors as today.

Today `call` builds a `RawSubscriber`, gives it a route of type `BaseCaiboObservable$1` made from `this` and `raw.out`, and subscribes it to the source. Per the class comment, that route parses the body as `responseType` when the code is "0000" and reports other codes as errors. Because of its name, the class comment has to warn that this file may only use named nested classes. An anonymous class here would collide with it. That constraint is arbitrary, and readers have to jump to an unclearly named type to see how responses are interpreted.

My plan is to bring the routing in as a private static nested class, `ResponseRouter`, implementing `Action1<TypedString>`. It holds the observable (for `responseType`) and the output subscriber. The string adapter becomes a second private nested class, `NullToEmptyStringAdapter`. I prefer named nested classes to an anonymous `Action1` inside `call`. The router is stored in the `RawSubscriber.route` field, so it needs a nameable type, and a named class also keeps stack traces readable. `RawSubscriber.route` changes type to the new class, and the class comment is reworded without the anonymous-class warning.

The routing itself should behave the way callers already depend on. The body's bytes become a string. Every `""` is rewritten to `null`, and a plain Gson pass reads `ResultData`. On "0000", a `GsonBuilder` with `serializeNulls` and the String adapter parses the same rewritten text into `responseType`, and the result goes to `onNext`. "0001" only posts a `JumpLoginEvent` with the message on the EventBus. "0100" becomes a `SecurityThrowable`. "0205" and "0201" become `ThirdLoginErrorThrowable` and `UserNoExitErrorThrowable` carrying the whole raw text. Any other code becomes a `ServiceErrorThrowable` with message and code. Any exception, including the NPE from a missing code, is printed and reported as a `ParseThrowable` holding the raw text, which `ErrorAction` probably parses again.

The edge cases need care. For "0001" the subscriber gets neither `onNext` nor `onError` and only sees the completion passed through by `RawSubscriber`. The adapter's `read` must consume a JSON null with `nextNull()` before returning "", or the reader stays on the null token and the next field fails. Since `""` has already been turned into `null`, both empty and null strings arrive as "". On `write`, a null is emitted as "", never as JSON null. The adapter's constructor takes the router but does not use it. That is harmless, and it keeps the construction site readable.

Elsewhere, the standalone `BaseCaiboObservable$1` type has to be deleted. Any other place that names it still needs a look, since once it is gone nothing else should compile against it. The new imports cover Gson and its stream classes, `ResultData`, `JumpLoginEvent`, the exception types, EventBus, `IOException` and `Action1`. The nested classes are static and hold only their own fields, so the router does not capture an outer instance.

A test should push `TypedString` bodies through `BaseCaiboObservable` with a stub source, one body per code:
- "0000" yields a parsed object whose empty and null string fields both read as "".
- "0001" posts a `JumpLoginEvent` and emits no item or error.
- "0100", "0205", "0201" and an unknown code produce the matching throwable. The messages are checked for "0100" and unknown codes, and the raw text for "0205" and "0201".
- Malformed JSON and a body without a code produce a `ParseThrowable` carrying the rewritten text.